When a batch job fails partway through, the work it had done on the connection (with auto-commit turned off) is not undone. It can end up committed when the log row is updated on the way out. Also, if updating the log row throws, the connection is never closed and leaks. A failed job should leave no partial changes, and its connection should always be closed.

In the failure path of BaseBatchJob, a job still marked STATUS_PROCESSING_LONG gets STATUS_ERROR_LONG, and the remarks are filled in. Later the cleanup block updates the log row if it has an id. Before that update it calls connection.setAutoCommit(true), since execute() may have turned auto-commit off. Switching auto-commit back on commits any open transaction under standard JDBC behaviour. So whatever the failed job wrote ends up committed. In the same block, connection.close() runs only after the update. If setAutoCommit or batchJobLogDAO.update throws, the SQLException goes to the catch that logs "Error while closing connection" and the connection stays open.

My plan is to roll back in the error branch, guarded by connection != null and !getAutoCommit(). Calling rollback on an auto-commit connection would throw, which is why the guard is needed. A failure in the rollback is only logged, so it does not hide the original error. Then I wrap the log update in try/finally so close() always runs, and any exception still reaches the existing catch. Tests should check three things. A failing job with auto-commit off leaves no rows and still records the error status. Success behaves as before. close() is called even when the log update throws.